The save button on the payment method edit sheet still talks to the sheet and the text helper through their old names, while the menu picks on the same sheet already write the status and cash desk or bank into the sheet's current object. The save click should validate and submit that same object through the sheet's current callback. This keeps the sheet building and keeps save and the pickers in step.

Today the click runs three checks in order and stops at the first failure. An empty name shows "نام خالی است!". A method with neither a cash desk nor a bank shows "صندوق یا بانک انتخاب نشده است!". An empty description shows "توضیحات خالی است!". After that it copies name and description onto the object, hands it to `submitListener.submit` and dismisses. It reaches that object through `getAccount()` and measures text with `HeaderUtils.textLength`. The select callback now reads and writes through `sheet.getMapper()`: it sets the cash desk and nulls the bank, or the other way round. So the save path has to look at the same object, or the source check would read stale state. I switch to `getMapper()`, `HeaderUtils.getTextLength`, and `callbacks.invoke` to match. I am not adding an adapter that keeps the old names alive, because that would hide which object is the real one.

The order of checks, the toast texts, the rule that the object changes only after every check passes, and dismissal after submit all stay as they are. Anything else that still calls the old names probably needs a look too. A test should cover each failure: exactly one toast, no callback, no dismiss, object unchanged. It should also cover success: name and description are copied, the callback gets the same object the pickers changed, and the sheet is dismissed.